This plans fragment no longer lines up with the shared app APIs that the other tune and consent fragments use. It asks for feature switches, callback methods, dialog helpers and a connector call under its own names. The same switches already exist under one common set of names elsewhere, and the callback contract now reports back through a smaller set of methods. Because of this drift the fragment falls out of step with its siblings and probably will not build against the current APIs. Please bring it into line so that plan display, purchase results and dialogs behave the same here as in the related screens.

Right now the fragment gates its behaviour on switches named after its own view of things. It uses isSpecialCallersEnabled to hide the special-callers view. It uses isPricingRefreshRequired to decide whether to reuse already loaded plan data when the tune is in the connector's second list. isFamilyAndFriendsEnabled decides whether a family parent plan leads to the gift suggestion dialog, and isPricingOptionsEnabled and isPricingConfirmationEnabled drive the multi-plan and single-plan upgrade paths. ConsentHost and the other fragments already ask the same questions through shared accessors. Its own multi-pricing check goes through isPlansUpgradeSupported2 and its pricing dialog check through isShowSinglePlanUpgrade2. This file should ask through the same ones.

The mapping needs care because it is not one-to-one by name. The cached-plan check in onVisibilityChanged becomes isSelectionModel2. ActivityRbtFragment uses that accessor for its model check too, so I am probably reading it right, but I still need to confirm that its polarity matches what the old switch meant. If it does not, the cached branch would flip. Special callers map to isSpecialCallerSupported2. Family and friends maps to isFamilyAndFriendsSupported2, in both the static result handler and the inline purchase success path. The two pricing switches map to isPlansUpgradeSupported2 and isShowSinglePlanUpgrade2.

The callback contract changes shape as well. Where the fragment calls onComplete after a finished purchase, the shared contract uses refresh(fragment, tone). Where it calls onClose after a failure or a dismissed dialog, it uses bind(fragment, tone). The plain "callback is ready" notice in notifyCallbackCreated goes from onUpdate(this) to bind(this). ConsentHost already follows the same pattern with its success, failure and error calls, so the listener type is probably shared or at least matched. I still need to check that the one-argument and two-argument bind overloads resolve as intended, and that no listener still implements the old method names.

The helper and connector calls follow the same cleanup. showMessageDialog replaces DialogHelper.showAlert in the static message helper, which matches ZendaNixTuneFragment. The connector's getChildInfo becomes fetchChildInfo. The progress dialog gets built from getHostActivity() and no longer from getAttachedContext(). A progress dialog wants an activity-level context, and getHostActivity is what the sibling fragments already pass to DialogHelper. The catch is that showProgress can run after detach. If getHostActivity can return null at that point, createProgressDialog may fail where it did not before, so that needs a look. The pricing dialog call and the isAdded guard in showMessageDialog stay as they are.

I am not reshaping any logic here. I am only swapping names. The other option would be thin local wrappers that keep the old names and forward to the new ones. That would leave this file as the one place where the vocabulary differs, and the point of the exercise is to remove that. The related fragments are being moved in step, and any listener implementations elsewhere must follow the new callback names.

A test should pin down the outcomes. A successful purchase calls refresh on the callback, both through the static handler and the inline path. Failure and dialog dismissal call bind with the tone. notifyCallbackCreated calls the one-argument bind. With the family switch on and a FAMILY_PARENT selected plan, the gift dialog shows and the callback is skipped. The cached plan branch runs exactly when the selection-model switch is off and the tune is in the second list. The special-callers view hides when its switch is off.